The member store detail tests cover only part of what the screen shows. There is no check that the store's company name and registered capital appear in the basic data section. Nothing exercises the data overview: the request keyed by store code, the sales figure, the visit count and the date. The switch to the basic-data tab and the hand-off to member store distribution are untested too. I want tests that pin these down, so regressions on this screen get caught.

The existing test opens MemberStoreDetailActivity with wl_code S001 and checks that /organizationMaintain/queryOrganizationById gets that code. It then checks the visible text for 基础资料, 店铺信息, 万达商圈, 120m² and the two contacts 赵六 and 钱七. It never checks the company name or capital, so I am extending that text check with 杭州一号店商贸有限公司 and 100万. This reuses the login and fixture setup already in place instead of adding a separate test just for two strings.

The overview and distribution flows are a different path, so I am putting them in a new test, storeDetailShowsItsOverviewBasicDataAndDistribution. It should confirm that /organizationMaintain/dataOverview is sent with custCode S001. Note the parameter name differs from the wl_code used by the organization query, and it is worth pinning. The test then expects 数据概览 with 12.5万元, 8次 and 2026-12-10. After clicking the 基础资料 tab by its text, it should show the store name, HZ001 and 吴十. Last, it opens the operate menu through iv_memberstore_operate, taps iv_operate_distribution, and asserts that DistributionMemberStoreActivity is on screen with the store name carried over. These values depend on the fixtures behind login("detail"), which I still need to check so they actually return those figures.